Rotating a live game screen while its loading dialog is up can keep the new screen from coming back; it probably crashes. After the screen is re-created, the kept loading dialog should show again on the new screen, and the screen should come back normally.

When a StackTraceDialogFragment with the tag already exists but is not visible, the code calls fragment.show(supportFragmentManager, tag) to bring it back. After a re-creation, that fragment was restored by the fragment manager, so it is already added. Calling DialogFragment.show on an added fragment runs a second add transaction. That probably fails with an already-added error, so the re-created screen never gets back to resumed.

The fragment is already in the manager, so it does not need to be added again. Only its own dialog needs to show, so I call fragment.dialog?.show() instead. If the dialog is still null, nothing happens, and the existing comment still holds: a reused fragment keeps its old arguments. I will reword the comment to say the fragment is already added. A test should turn on loading on a live game screen, wait for the dialog fragment, recreate the activity, and assert that a new instance of the screen reaches RESUMED.